Our tests seed the in-memory store with a generic "save an entity with these fields" helper that lives on the applicant fixture class. Most callers of that helper have nothing to do with applicants. We want a neutral, shared place for generic record seeding so test code reads clearly and the applicant fixture stays focused.

Today every test that needs a plain record calls `Applicants.save(entity, key, value, ...)`. That covers a political-status region row, a certificate type, a `bos_user`, a `bos_datamutex` lock or a `bos_attachment`. None of these has anything to do with applicants. `Applicants` also holds truly applicant-specific helpers such as `reset`, `depEmp`, `bill` and `signIn`, so the generic seeding helper is in the wrong place. I'll move it into its own class in the `kd.sihc.soefam.formplugin` package so that mobile and web tests can both import it.

I'm moving it rather than wrapping or aliasing it because a leftover alias would keep the confusion alive. In this file the fix is small: import the new class and use it for the `hrpi_perregion` and `soefam_faapplication` saves. The `Store.save(person)` call and the `Applicants` fixture calls stay as they are. The same swap applies in the other test classes. I still need to check whether any remaining `Applicants.save` callers or internal uses must be redirected. Behaviour should be identical, so the existing assertions are the test. They should still pass unchanged.